The fit editor flags items as illegal only when the engine objects to them. It does not flag items that the active tournament forbids. A module, charge, drone, implant, booster or environment that breaks the tournament's rules shows no warning in its slot, and the fit issues list does not include it. Only module issues offer a fix, and even that ignores tournament rules. I want tournament-illegal items marked in their slots and listed as issues, each with a fix that removes it or unloads it. I also want to be able to switch tournament rules off in a fit window, so I can fit freely and still see where I stand.

Today the module and charge rows read `module?.illegalFittingReason` and `charge?.illegalFittingReason` straight from the item. Those are the engine's verdicts only. The rows already call `IxlavikContext.tournaments.activeRules` for the charge carousel and the paste actions. So the tournament rules reach the slot's suggestions but never its illegal marker. `fitIssues` has the same gap. It gives modules a hand-written `fitModulesRemovalAction`, and drones, implants and boosters get no fix. Environments are not checked at all.

I'll put the logic in one place: a `illegalFittingReason(rules)` extension on `EveItem`. It returns the engine's reason when there is one. Otherwise it asks the matching `is…Legal` predicate and falls back to "Not allowed by the tournament's rules". Every caller should get its rules from a composable `tournamentRulesInUse` and not from the active rules directly. That getter returns the active rules only while a composition-local flag is true, and a fit-window shortcut will toggle that flag. Without the switch, a user could not look at a fit unconstrained while a tournament is active. In this file both `ModuleSlotRow` and `ChargeSlotRow` read the rules once into a local. That one value feeds the carousel and the illegal reason, so they cannot disagree.

For the issue fixes I'll drop `fitModulesRemovalAction`. Its revert rebuilds the module by hand: it refits it, restores its state and reloads its charge. `removeModulesAction` and `setChargeAction` here already go through `setModulesAction`, which probably handles undo consistently. I'll make both `internal` and reuse them. Removing a module becomes `removeModulesAction` on a single-slot list. Unloading an illegal charge becomes `setChargeAction(..., null)`, which keeps the module in place. That beats removing the whole module when only the ammo is at fault. Drones, implants, boosters and environments get a removal through a shared `itemRemovalAction` in the items file. That helper reuses each kind's `replaceAction`, or `setDroneGroupAction` by index.

Edge cases. An environment can already be on a fit when the rules say environments don't exist. The environments section has to stay visible in that case, or the user can't see or remove what is flagged. So it hides only when the rules disallow environments and the list is empty. Subsystems get only the engine check, because the `when` has no subsystem branch, and they get no removal fix. The engine's reason always takes priority, so an item that is both engine-illegal and tournament-illegal shows the more specific message. With the toggle off, or with no tournament active, the reason must fall back exactly to the engine's behaviour. This also needs a check: `isModuleLegal` needs the ship type, and `Charge` must expose its `module` for `isChargeLegal`.

Tests should pin several behaviours. A module or charge that the active rules forbid shows "Not allowed by the tournament's rules" in its slot, and the marker disappears when rules use is switched off. `fitIssues(fit, rules)` lists tournament-illegal drones, implants, boosters and environments, each with a working remove fix. The charge fix unloads the charge but keeps the module. Undoing a module-removal fix brings the module back with its state and charge.